When an installed app's launcher activity changes its label, an icon for it on the workspace or in the dock is renamed, both on screen and in its stored row. An app that sits inside a folder keeps its old title, because folder contents are never looked at. The folder then shows a stale name until some other refresh happens, and the stored title stays wrong. Apps inside folders should take the new label just as loose icons do, and the saved title should match it.

Today onPackagesRemoved walks every screen of the workspace and the quick start bar. For each child that is a LauncherIconView whose tag matches one of the package names, it resolves the item's intent, loads the new label, sets it on the view and writes it back through BaseLauncherModel.updateItem. A folder on a screen is a different kind of view, and its tag is a FolderItem. The contents of that FolderItem are AppItems, but they are never visited, so their titles and rows are left alone.

I don't want a separate pass for folders. Instead I'll turn each child's tag into a list of items to check. For a FolderItem that is its contents; for anything else it is a singleton list of the tag itself. The same resolve-and-update code then runs over every AppItem in that list. The view's label should be set only when the item is the child's own tag and the child is a LauncherIconView, because the folder view is not an icon for the inner app. Whether an open folder's on-screen cells pick up the new title probably depends on how the folder redraws, so I'll check that separately. The row update covers what is stored. Items whose intent no longer resolves are still skipped. The javadoc needs to mention folders.

The existing test checks a dock icon being renamed. I'll extend it: put a folder holding com.example.notes on the workspace, replace that activity so its label becomes "Memo", send PACKAGE_CHANGED, and assert that the row whose container is the folder's id now stores "Memo". That pins down persistence of the new title inside folders.